When a page that shows loading/error overlays contains nested pages that also show them, as on the wallpaper tab, switching the outer page back to normal or to another state can leave its own loading cover stuck over the loaded content. Sometimes it removes a nested page's cover instead. Each page should clear only its own overlay, and it should do so reliably.

Today, both the NORMAL branch and the other-state branch call parent.removeView(parent.findViewById(R.id.state_view)). findViewById searches the whole subtree, not just direct children. If a nested fragment's host has put its own state_view deeper inside the parent, the lookup can return that view instead of ours. removeView then gets a view that is not a direct child. Probably nothing happens, or a different host's cover is the one touched. Our own cover stays on top. I suspect this is why the wallpaper tab's outer page still has a loading cover after the grid has items.

The host already keeps its covers in viewCache, so I'll iterate it with androidx.core.util.forEach. For each cover, I remove it from whatever its actual parent is, using a safe cast so a cover that is not attached is skipped. This keeps "at most one of this host's state views" true without touching other hosts' overlays. The test should assert that, once the grid loads, no state_view is left among the direct children of the tab fragment's content parent.